When a company opens with only one tab, that tab is already selected. Selecting it again does nothing, so the header image and the stored service for that tab are never set. The screen then shows the wrong or no header. A single-tab company should behave like a multi-tab one.

In CompanyFragment, onTabReselected is empty today. The existing comment says it outright: the first tab added is already selected, so calling select() on index 0 goes to onTabReselected and leaves selected_dashBoardService and backfrom unchanged. With several tabs this can be covered by another tab being chosen. With one tab, or a remembered position of 0, nothing stores the service or index. The header image that depends on it is probably never loaded either. I could special-case pos 0 before calling select(). Forwarding onTabReselected to onTabSelected is simpler and covers every reselect the same way. I will update the comment to match. A reselect caused by the user will now also rerun the selection work. That seems harmless, but I'll check that onTabSelected has no one-shot side effects.

In TopupTest I will open the top-up company, which has a single tab already selected (company 22). Then I will check that the imgheader view's loading URI starts with AppImages plus "Cl22.png". Pausing the ImageLoader keeps that request open so its URI can be read. I will resume it in a finally block so the later wallet steps are not affected.